In the all-orders list, a load-more request that fails with a network error or a JSON parse error leaves the footer stuck loading, and a parse error wipes the page to empty. After an order action succeeds, the follow-up refresh can also run after the fragment's view is gone. Failures should be reported without disrupting the list.

In the list request callback, a JSONException always calls setState(CompState.EMPTY), even on a load-more page. That throws away rows the user has already scrolled through. In the error branch that sets CompState.DATA and toasts "网络错误", the adapter is never told the load failed, so its load-more footer probably keeps spinning and can't be retried. I'll check isLoadMore in both places. On a load-more page I'll call mAdapter.loadMoreFail(). On a first load a parse error still goes to EMPTY. The network branch keeps its state and toast and adds the loadMoreFail call.

The order-action callback toasts k + "成功" and then calls getData(false). If the fragment's view has been torn down by the time the response arrives, that refresh probably touches released views. I'll guard it on swipeLayout != null as a cheap check that the view is still alive. That does assume swipeLayout is nulled when the view is destroyed, which I still need to confirm. A test should cover three cases. A malformed load-more page keeps the existing rows and calls loadMoreFail. A network failure during load-more also calls loadMoreFail. A success response after the view is destroyed does not refresh.